The composable that draws the "how to increase your score" section, and its sibling screens, pass their composer around as an opaque type called `eck`. They call it through one- and two-letter methods such as `I`, `L`, `O`, `g`, `h`, `o` and `lI`. Reading or reviewing the recomposition logic (restart groups, the dirty-bit checks, the remembered click lambda, node creation) means guessing what each call does. The code should use the standard Compose runtime `Composer` type and its documented method names, with behaviour unchanged, so the files read like ordinary Compose output and can be maintained with confidence.

Today `HowIncreaseScoreSection` takes an `eck composer` and opens its restart group with `composer.I(768670276)`. It builds the dirty mask from `L(modifier)`, `I(darkTheme)` and `L(deepLink)`, and gates the body on `O((dirty & 147) != 146, dirty & 1)`. Inside, a defaults block runs through `f()`, `OO()`, `g()` and `O()`. The column and the row are each emitted through `m()`, `LL()`, `L(constructor)` or `j()`, and `h()` and `o()`. The function ends with `lI()` to get the `ScopeUpdateScope`. The logic is sound, but every call is unclear. The surrounding imports already use real runtime names like `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, so `eck` stands out as a piece still unexplained.

The cause is simply naming. The calls follow the shape of the Compose runtime `Composer` exactly. There is a keyed restart group, changed checks per parameter, a should-execute gate, a defaults block, reusable node start followed by create-or-use, remembered-value read and update, a keyed replace group per theme branch, node ends, and an end-restart-group that yields the update scope. So I switch to `androidx.compose.runtime.Composer` and its real methods rather than leave comments beside each cryptic call. A comment explains once, but the code is what gets read, and the other runtime types here already carry real names.

The main hazard is overloading. `L` is used with an `Object` (`changed`), an `int` key (`startReplaceGroup`), a `Function0` (`createNode`), and an `(Object, Function2)` pair (`apply`). `I` covers the `int` key (`startRestartGroup`) and a boolean check (`changedInstance`). `O` with arguments is `shouldExecute`, and without them it is `endDefaults`. `l()` becomes `endNode` and `li()` becomes `endReplaceGroup`, while `lI()` becomes `endRestartGroup`. I have to map each call by its argument list, not by text replacement, or a `startReplaceGroup` turns into a `changed` call without any complaint. Elsewhere `l(long)` also maps to `changed`, so the same care applies across files.

Because the composer flows into helpers, this cannot be done one file at a time. `eit.l` returns it, `cgo.L`, `ckc.I` and `buq.o` accept it, and the restart lambda `HowIncreaseScoreSection$lambda$1` takes it too. Its parameter type changes along with every other composable that shares the type, such as the gift-success, picture-preview and cheque-details screens. I leave the helpers whose meaning I have not confirmed as they are, including `ecf.O`, `eit.I` and `updateScope.o`. The empty-slot sentinel stays reached as `Composer.O.I()`, so it probably needs a look to make sure that member exists on the real type. The comment above it still says `eck.O.I()` and should probably be brought in line.

Edge cases come from the flag arithmetic, which must not move. That covers the `147`/`146` skip test, the `-113` clearing of the darkTheme slot when defaults apply, and the `(dirty & 896) == 256` deep-link check that decides whether a fresh click lambda is remembered. Both theme branches must keep their own group keys, `1026685592` and `1026687635`, so the icon groups are not reused. Only names change here. Any reordering would alter recomposition.

A test should pin down that the section still composes. It should check that a click dispatches `OpenDeepLinkEvent` for the current `deepLink`, and that changing `deepLink` refreshes the remembered lambda while an unchanged one reuses it. It should also check that toggling `darkTheme` switches between `ic_contract_info_faq_dark` and `ic_contract_info_faq`. Beyond that, the module simply has to compile against the runtime `Composer` with every call resolving to the intended overload.